Picking a reason in the full-screen ad's "ad choice" menu should tell the ad's listener which reason was chosen, by its id. The shared click dispatcher's first case still expects the old handler and action shapes, so it no longer matches how the menu is wired. The open-destination click should also use the plain navigation helper.

Today, case 0 of `ClickDispatcher.onClick` casts `first` to `ClickActionHandler` and passes it `(second as UserActionHolder.Action).value`. The ad choice code now builds each reason item with `ClickDispatcher(0, callback, reason)`. There, `callback` is a `UserActionHolder.Listener` that forwards the code to `holder.listener` and then finishes the activity, and `reason` is a `UserActionHolder.Reason`. Case 0 therefore has to cast to those two types and call `onAction(reason.id)`, because `Listener.onAction` takes the reason's int id. I keep the dispatcher a thin cast-and-forward and put the behaviour in the listener. That way the "close after choosing" rule stays in one place. If `holder.listener` is null, the ad still closes, because the callback only skips the forward.

Case 7 calls `NavigationUtils.navigateSafely`. I switch it to `NavigationUtils.navigate`, to match the other dispatchers that now use `navigate`. I still need to check what `navigate` does when the destination is not reachable from the current graph. A test should pin down that tapping a reason item delivers exactly that reason's id to the listener. It should also check that case 7 still tracks the click before it navigates.